The playlist repository and its callers talk to each other through hand-typed strings: action names like "playPause" or "volumeSet", error codes like "error_login_error" or "invalid_response", preference keys like "doubleTapSpeed" or "serverUsername", the status tag list, and the minimum re-check delay. The same literal is retyped in the fragment, the main activity, the controls service and the repository, so a typo or rename in one place fails silently at runtime. Each of these values should be defined once and shared. Behaviour, stored preferences and the values sent to the server must not change.

Right now the repository decides what to send by comparing the incoming action against literals such as "playPause", "previousTrack", "nextTrack", "setTime", "volumeSet" and "muting". Callers in PlaylistFragment, MainActivity and ControlsService pass the same literals. If any of them is misspelled, the request falls through to the final else branch, which only logs "SHOULD NOT HAPPEN" and sends a plain status query. Nothing fails at compile time. Error codes work the same way: the repository posts Resource.error with strings like "error_no_network", and whatever reads them elsewhere probably matches on that exact text. Preference keys ("refreshDelay", "volumeIncrements", "autoPlay", "keepScreenOn") are also retyped wherever they are read. The status tag list "a,l,j,C,N,u,t,y,L,c,K,d" is copied three times inside this class.

The cause is the lack of a single owner for these values. Server actions, error codes, the tag list and the check delay belong to the repository contract, so I'll put them as constants on the PlaylistRepository interface's companion. Callers already depend on that interface, and ControlsService already uses it. Preference keys belong to the settings screen, so they go on SettingsFragment as KEY_PREF_* next to the preferences they describe. Keeping them in one shared bag of constants would also work, but it would separate each key from the screen that writes it and each action from the API that reads it.

The constant values have to equal the old literals exactly. Preference keys name data already stored on users' devices. If "serverUsername" changed, every saved login would disappear. The per-server credential keys are built by appending "ip:port". Writing KEY_PREF_SERVER_USERNAME + serverUrl gives the same key as the old template string only if the constant is exactly "serverUsername" with no separator. The same goes for the password key. The action names and error codes have readers I haven't converted in this file. Those probably include string-resource lookups or other comparisons, so their values need to stay the same until every reader uses the constant. The timestamp suffix on the malformed-URL and unreachable-server errors stays, and the constant is only interpolated in front of it.

In getNextCheckDelay, the constant replaces the floor of 5 in the comparison and in the assignment. Because rescanDelay is a Double, MIN_CHECK_DELAY has to be a Double, or the assignment won't compile. The later check `rescanDelay > 5` and the "subtract 5 seconds before track end" offset are a different idea, so I'm leaving them as literals rather than tying them to the floor. The defaults passed to getInt and getBoolean (1000, 3, 30, true) stay as they are.

Beyond this file, every caller that passes an action string or reads a preference needs to switch to the constants. That covers the fragment's play, previous, next and seek handlers, MainActivity's mute, volume and keep-screen-on code, and ControlsService's seek and volume callbacks; the fragment and MainActivity need the new imports. The fragment's "-:--" placeholder belongs with the view model. I also still need to look at wherever error strings are turned into user messages, since those comparisons should use the same constants.

A test should check that each constant equals its previous literal, especially the preference keys and the credential-key prefixes. It should confirm that every action name still produces the same request: for example, volumeUp with the default increment still sends "+3", and a single previousTrack tap still restarts the current index. getNextCheckDelay should still return the 5-second floor and the refreshDelay cap for the worked examples in its comments. The null-server malformed-URL error and the server-unreachable error should still start with the code followed by a timestamp in parentheses.